Parameter names in the fragment overrides are inconsistent and unclear. For example, createFragmentView's last String argument is called initLabel in some fragments and tag in others, and onBroadcast takes an unhelpful arg1. Readers have to guess what these values mean. I want names that match each other and say what the argument is, with no change in behavior.

In FindCategoryFragment, createFragmentView takes its fourth String argument as initLabel. It never uses it and only inflates R.layout.find_category. onBroadcast(int id, Bundle arg1) passes arg1 to super and then switches on id, reloading categories for case 13. Sibling fragments name the same override argument tag or initLabel. Response callbacks elsewhere use names such as result, parseResult and aidRequest. That mismatch makes the shared base contract hard to read.

I'll rename the String to fragmentName and the Bundle to bundle. I'm keeping this a pure rename: the types, the super call and the switch stay as they are. Renames are safe because Java overrides bind by signature, not by parameter name. The same renames go into FindBrandFragment, FindFragment, FoundFragment, FindRecommendedFragment, FindModelFragment and AnnounceFragment, so every override reads alike. No new test is needed beyond the existing build and the broadcast-driven reload still firing for id 13.